Order-list tabs lose their in-flight requests whenever the app is briefly backgrounded or covered by another screen, because pending requests are cancelled as soon as the fragment stops. The list can then come back empty or half-loaded. Requests should survive a stop and be dropped only when the fragment's view is actually torn down.

Right now FrameMyOrder overrides onStop and calls MyVolleyUtils.setCancelTag(Tag) there. That cancels every list query and delete sent under this instance's Tag. onStop fires whenever the host activity is no longer visible, for example on a full-screen activity or the home button. So a refresh or delete that is in flight gets silently dropped, and nothing re-issues it when the fragment starts again. The real goal is to stop callbacks from touching views that no longer exist, and that is tied to onDestroyView, not to onStop.

I'll move the cancel into onDestroyView and update the Tag javadoc so it names the new hook. The timestamp suffix still keeps instances apart. The same switch is being made across the sibling fragments, so the project keeps one convention. A test should check that requests survive a stop/start cycle and are cancelled on view destruction.